The export paths build failure results from bare negative integers such as -1099694070 and -1099688445. Nobody reading the code can tell which failure each number means, whether it is the node being offline or an unknown or invalid file location. Every export failure should report its reason through the named reason codes on the export result type, in both the file management agent and the audit log export client. The returned values should stay the same, so callers that check reason codes keep working.

Today the file management service agent builds NIExportFileResultImpl failures with raw numbers. It uses -1099694070 when getServer returns null and when a general Exception is caught while exporting. It uses -1099688445 when the file location cannot be resolved and on FileNotFoundException. It uses -1099688444 when OFFLOAD_ENTRY_MAP has no entry for the requested type. The audit log export client passes -1099688443 on an IOException. These numbers mean nothing to a reader, and it is easy to paste the wrong one.

I'll replace each number with the named constant on the NIExportFileResult interface. Those are REASON_NODE_OFFLINE, UNKNOWN_FILE_LOCATION, INVALID_FILE_LOCATION and FILE_SAVE_IO_EXCEPTION. I'm using the interface constants rather than private constants in each class. Callers already work against NIExportFileResult, so the codes belong there, and both files can share one definition. I still need to confirm that the four constants exist and hold exactly the old values. The unknown file type case is the one I want to check closely. The comment says "Unknown file type", yet the code maps it to INVALID_FILE_LOCATION. I'll keep the value it returns today rather than change what it reports.

The values and control flow don't change. The early return of a single-element array when no server is found still happens, and so does the per-file assignment into exportResults. A test should drive each failure path and check the reason code against the constant: no server, server found but no file location, an exception while exporting, FileNotFoundException, unknown offload type, and the audit client's IOException. Each test should also check the numeric value, so any later change to a constant shows up.